In the Shine WiLAN-X2 advance cloud test, the fake datalogger and the advertisement it sends over Bluetooth are set up apart from each other. The serial is split by hand across the advertised name and a separate suffix string. The test should state its serial once and have the simulated device advertise itself, so the test stays readable and the two values cannot drift apart.

Right now the test builds a `DatalogDevice` with no arguments. It then hands a scan result to the shadow BLE scanner through the static `DatalogDevice.advertisement(device, "G:34#WLX6A", "00001")`. That call spells the serial out again in two pieces, even though the `SN` constant "WLX6A00001" sits a few lines above. If someone edits `SN`, the advertisement no longer matches the device the cloud stub and the flow expect, and nothing in the test warns them.

I want the device to own its serial. I'll give `DatalogDevice` a constructor that takes the serial. Then the instance can advertise itself with just the Bluetooth device and the "G:34" prefix, and derive the name and suffix from the serial it already holds. This is cleaner than keeping the static helper and passing `SN` substrings into it, which still leaves the split to each caller. `DatalogDevice` itself has to change to match, and so do any other tests that still use the no-arg constructor or the static helper; those still need a look. The test should still check that the scan finds the logger under the same advertised name as before.